The calendar filter bottom sheet calls its BottomSheetBehavior through unclear short names (B0, S) instead of the library's public API for setting state and registering callbacks. Code that cannot be read or checked is a maintenance risk, so it should use the readable, documented methods with unchanged behavior.

In SipCalenderFilterBottomSheet the behavior is driven in three places. The state callback re-expands the sheet when it reaches STATE_COLLAPSED, and it dismisses on STATE_HIDDEN. The setup code registers bottomSheetCallback. The show listener expands the sheet. All three go through B0 and S, whose names are unclear. From their arguments, B0 takes a state constant and S takes a callback, so they line up with setState and addBottomSheetCallback on BottomSheetBehavior. I swap in those public methods. The is-checks, casts and null guards stay as they are, so the control flow and when each call fires do not change.

The same pattern is in other bottom sheets: the OTP verification sheet, the signature help sheet, the filter sheet and the help screen. They need the same rename to stay consistent. Other short names in those files, such as z0.y and the LinearLayoutManager calls, need their own matching fixes. Since behavior should not change, the test is that the sheet opens expanded, snaps back to expanded when collapsed, and dismisses when hidden.